The cache entry's `ttlEpochSec` field sounds like a time-to-live duration, but it actually holds an absolute expiry time in epoch seconds. That invites bugs such as adding it to "now". It should be renamed so the name says it is a moment of expiry.

`WordCache.Entry` carries `ttlEpochSec`, and `get` treats it as a point in time. It compares `e.ttlEpochSec <= nowEpochSec`, and on a match it removes the entry and returns null. Expiry is inclusive, and the comment gives the example of 4600 already being a miss at 4600. So the value is an absolute deadline, not a duration. "ttl" tells a reader the opposite, and anyone computing or reading it could get the arithmetic wrong. This is part of a wider naming pass that also renames misleading locals in other files. I'll call it `expiresAtEpochSec`. It pairs naturally with `nowEpochSec` and keeps the unit suffix. I also considered changing the semantics to a real TTL, but that would touch every producer and the expiry check for no gain.

The rename changes no behaviour. The comparison stays `<=`, the removal on expiry stays, and the LRU access order stays. I update the comment in `get` to the new name. I still need to update every place that builds an `Entry`, including the companion-object factories and any persistence or serialization of entries, since a stored field name may need migrating. Existing tests should keep passing unchanged. A test worth keeping or adding pins the inclusive boundary: an entry expiring at 4600 is returned at 4599 and missed and evicted at 4600.